When a crash-recovery auto-save file is waiting to be opened and the user cancels the confirmation dialog for opening it, the pending recovery stays armed. Cancelling should abandon that recovery, so a declined auto-save file is not treated as still pending afterwards.

Right now disposeCancel only reacts to a cancel for the save and set-new dialog types. Cancelling a save reopens SaveFileActivity, and any other type falls through with no effect. An open confirmation therefore leaves N.A.Set.IS_OPEN_AUTO_SAVE_FILE exactly as it was. That flag probably marks that the file being opened is the crash auto-save. If it stays true after the user declines, a later open or save path could still treat the session as a recovery. The cleanest fix is a TYPE_FILE_OPEN case in the existing switch that clears the flag. That keeps all cancel handling in one place, rather than having each caller reset it.

I should check where IS_OPEN_AUTO_SAVE_FILE gets set and read, to confirm that clearing it on cancel is enough. I also need to confirm that a normal, non-recovery open is unaffected, since clearing an already-false flag does nothing. I'll update the method's doc comment to cover the open case. A test should cancel an open dialog while the flag is true and assert that it ends up false, and should check that the save and set-new cancel behaviour is unchanged.